Setting a static wallpaper from the downloading dialog has two problems. It wipes the lock screen wallpaper too, even though only the home screen is supposed to change. And if reading the file or writing the wallpaper fails, the dialog gives no failure feedback: the error escapes and the user is left waiting. The wanted outcome is that only the home wallpaper is reset, and that any failure reports through the normal failure path.

Right now toSetStaticWallpaper launches a coroutine on viewLifecycleOwner.lifecycleScope. Inside it, on Dispatchers.IO, it calls wallpaperManager.clear() with no flags and then setStream with FLAG_SYSTEM. A plain clear() resets every wallpaper, lock screen included, so this step undoes more than the home-only set was meant to. The fix is to pass FLAG_SYSTEM to clear so that the reset matches the target. The outer try/catch only wraps the launch call. An exception thrown later inside the coroutine, such as a missing file, an IOException from the stream, or a SecurityException from WallpaperManager, never reaches it. It goes to the scope's default handling, and onSetWallpaperFailed is never called.

I'll put a try/catch inside the coroutine body, around both the withContext block and onSetWallpaperSuccess. The catch calls onSetWallpaperFailed with the message, or an empty string if there is none. Because the catch takes Throwable, it would also swallow CancellationException when the view lifecycle is destroyed. That would then report a failure on a dead view, so I rethrow it. Catching here instead of adding a CoroutineExceptionHandler keeps the handling on the main thread next to the success call. A test should check that a bad wallpaperFilePath leads to onSetWallpaperFailed, and that cancelling the scope does not.